The app reaches its remote servers and image hosts through fixed addresses written into the code, such as the material-library image download. Because of that, tests cannot point it at a local replacement server. Every such address should be redirectable for testing, and production behaviour should stay unchanged.

In MaterialSourceAction the material-library download builds its URL by prefixing the pid with a hardcoded sinaimg "large" base. It then blocks on Glide's get(), which is fine only because the chain runs on Schedulers.io(). A test host that starts a stub server cannot intercept that request. I am routing the base through Constant.host, which rewrites the address to the test server's base plus the original host and path when the weiconote.server system property is set. Otherwise it returns the address unchanged. The same wrapping goes onto the other fixed bases: the cover library in NetworkAction, the Sina, WeChat and Vellefen APIs, Qiniu, and the editor and album image URLs. This keeps one switch point and avoids adding per-class configuration.

There is an edge case in timing. Static fields like API_SERVER read the property once, when the class initialises, so the test host has to set it before the app touches those classes. This download builds the URL per call, so it has no such timing issue. The empty-pid early return stays as it is. A test should check that a material pid is requested from the replacement server under the original host and path, and that without the property the URL stays the same.